The pay sheet screen cannot be driven from outside its view model: nothing observable exposes the screen's states with the current one first, and the payment method list can only hand over a bare method, not a list item. Screens reusing the sheet, such as subscription update, need both in order to render and react.

Today PaySheetViewModel3 keeps its states in stateStore but offers no public stream of them, so a fragment or another screen has no clean way to subscribe. I plan to expose a read-only state Observable that comes straight from stateStore.toObservable(). It is typed as Any, which matches how the store's values are typed elsewhere. It should probably emit the current state first, and I need to check that toObservable really behaves that way. Selection goes through selectPaymentMethod, which takes a PaymentMethod and tracks the PaySheetPaymentMethodSelect analytics event. Rather than changing that signature, I'll add a thin entry point that accepts either a PaymentMethodItem or a PaymentMethod. An item gets unwrapped to its paymentMethod, and the analytics stay in one place.

Anything else passed in fails the cast with a ClassCastException. That is acceptable because only list items or methods should arrive. Tests should check that a subscriber first gets the current state, and that passing an item and passing a plain method lead to the same selection and the same tracked event. Alongside this, ResultFragment shows the authorize button when the user is unauthorized, and subscription update gets a listener alias for PaySheetClickListener.